The foreground services (downscale, battery status, AI status, boot) build their notifications with a home-grown builder whose fields are hard to read: a raw `setFlag(2, true)`, an `importance` field, and an `ongoing` field that does not mean "ongoing". Their coroutine scopes also run on the main dispatcher even though the work is background work. For the downscale service I want the notification built with the standard AndroidX builder and its named setters, so it is plainly persistent and alerting. I also want its job to run off the main thread and the service to stop when the job ends.

Today `onStartCommand` fills a `NotificationSource` by assigning fields directly: `importance`, `priority`, `category`, `notification.icon`, `notification.defaults`. It calls `setFlag(2, true)` and then sets `ongoing = false` under a comment saying this notification is not ongoing. That comment conflicts with the flag. Flag 2 is the ongoing-event bit, so the notification is in fact persistent. Comparing the status services, where `ongoing = true` sits beside the same flag call, the `ongoing` field probably controls whether the notification is silent. The downscale service sets it to false because it should alert and vibrate. So the old comment describes the behaviour wrongly, and that is the real cost of the custom type.

I'll switch to `NotificationCompat.Builder` and use the named setters: `setForegroundServiceBehavior(1)`, `setPriority`, `setCategory("alarm")`, `setOngoing(true)`, `setSmallIcon`, `setDefaults(2)` for vibrate, and `setSilent(false)` in place of the misnamed field. I'll reword the comment to say what is actually true: this notification alerts, unlike the other services' silent ones. The "OK" action becomes a `NotificationCompat.Action` passed to `addAction`, and it keeps the same broadcast `PendingIntent`.

I could keep the wrapper and only rename its fields. But every service would still depend on a type nobody else knows, and AndroidX already provides exactly these semantics.

The scope type becomes kotlinx `CoroutineScope`. Its context becomes `Dispatchers.getIO()` with the supervisor job, instead of the main dispatcher. The jobs probably poll or run shell work, so they belong off the main thread. Posting notification updates from an IO thread should be fine, but I want to check that `DownscaleNotificationJob` does nothing that requires the main looper.

The completion callback currently is `DispatchLambda(21, this)`, whose integer selects a behaviour; that is unclear at the call site. It becomes a dedicated `ServiceStopLambda(this)`, which presumably stops the service, and it has to be safe to call from a worker thread. The job constructors lose their trailing `null` and take the `NotificationCompat.Builder`. That means `DownscaleNotificationJob`, `BatteryNotifyLoop`, `AiModeNotifyJob` and `BootJob` all change signature. The battery, AI and boot services need the same migration so nothing still references the old types. `onDestroy` still cancels the scope, and the service still returns START_STICKY.

A test should build the downscale notification and check these points:
- the channel is "fde_downscale" and the category is "alarm"
- `FLAG_ONGOING_EVENT` is set
- the notification is not silent and auto-cancel is off
- defaults include vibrate
- there is exactly one "OK" action carrying the broadcast intent

A second test should show that when the launched job completes, the service stops itself.